The rail trip adapter's filtering and live-update code uses local variable names that say the wrong thing. A flag that is true when a trip departs after the cutoff is named as if the last stop were in the past. A flag that only means the train is running late is named as if a stop had been missed. The map of service types per block id has an unclear name. Anyone reading or changing the upcoming-trip filter or the express detection gets misled. I want names that match what each value holds, with no change in behaviour.

In `filterUpcoming`, `missedTime` is now in New York time minus `filterLateTime` minutes. For each trip, `lastStopInPast` is true when the departure schedule's departure time is after that cutoff, so it means the opposite of its name. `stopMissed` is true when `getLateMinutes()` is greater than zero, so it only says the train is late, not that anything was missed. In `applyLiveUpdates`, `aimsByid` is filled from each `TrainView` with its block id mapped to `getServiceType()`. It then decides `expressTrain` by checking for a lowercase "exp" prefix. The name says nothing about service types, and the odd casing of "id" makes it worse. That is the whole problem: the logic is hard to follow because the names point the wrong way.

I'm renaming them to `departsAfterCutoff`, `runningLate` and `serviceTypesById`. These describe what each value holds. The other option the code suggests is to rewrite the filter condition. As written, `(departsAfterCutoff && runningLate) || departsAfterCutoff` reduces to `departsAfterCutoff` alone, so lateness never changes which trips are kept. Simplifying it would be a separate step, and I want this one to be a pure rename that can be checked at a glance. With honest names, that redundancy becomes obvious to the next reader, so it can be dealt with on its own. Related renames happen in other files too, such as the vehicle tracker and the alert registration code. This is part of one naming cleanup, not a behaviour change.

Nothing outside these two methods refers to these locals, so no callers need to change. The early exit for a stale list stays as it is. So do the null check on the service type, the `containsKey` guard that leaves `expressTrain` untouched for unknown block ids, and the case-insensitive prefix test.

Tests should pin the current behaviour so the rename is shown to be neutral. A trip departing after the cutoff is kept whether or not it is late. A trip departing at or before the cutoff is dropped even when its late minutes are positive. A service type of "EXPRESS" or "exp" marks the trip as express. A null or non-matching service type leaves it non-express. A trip whose block id is missing from the live feed keeps its previous express flag.